The practice screen's view binding finds each child view through a helper called x1.a_2.a, whose name says nothing about what it does, and the question bank binding uses the same helper. Anyone reading or debugging these bindings has to guess the lookup behaviour. I want the practice screen's binding, and its siblings, to use the standard AndroidX view binding child lookup. Which views are required, the error for a missing one, and the toolbar's nested binding should all stay as they are. This matters because a new practice activity is being built on this binding.

Right now `PracticeBinding.bind` runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, then casts whatever `x1.a_2.a(rootView, id)` returns to the field's type: `CustomButton`, `ImageView`, `RelativeLayout`, `ContentLoadingProgressBar`, `ViewPager` and so on. If the result is null it breaks out, so the code after the block can report which id was missing. The root is never looked up, and a comment says the root can therefore never be the reported view. The `toolbar` include is fetched as a plain `View` and passed to `PageToolbarBinding.bind`. That call can throw on its own for views missing inside the toolbar.

The trouble is the helper. `x1.a_2.a` is an unclear name, and its contract can only be inferred from how it is called: it takes a root view and an id and returns a view or null. The practice activity I am writing holds `PracticeBinding` as `binding` and relies on every field being bound. I do not want the one step that makes a binding valid to go through an opaque dependency. `QuestionBankBinding` has the same pattern, and the new school list binding already imports `androidx.viewbinding.ViewBindings`. The library lookup is therefore what the codebase is converging on.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I use the fully qualified name so the edit stays inside the bind method. The obvious alternative is `rootView.findViewById(id)`, but I am avoiding it. As I understand the library call, it searches only the root's children and never matches the root itself. That matches the existing comment about the root. A plain `findViewById` would also match the root's own id, and that is a small behavioural difference I do not want to bring in. The library call has the same signature shape as the helper, returns null when nothing matches, and works with the casts already in place. No control flow changes.

The edge cases are the same as before. A null still breaks to `missingId` with `id` holding the failing resource. The order of lookups is unchanged, so if several views are missing, the same first one is reported. The toolbar is still found as a `View` and handed to `PageToolbarBinding.bind`, whose own exceptions still go straight to the caller. `viewSeparator` stays an uncast `View`. The constructor arguments and the `(RelativeLayout) rootView` cast are unchanged.

Alongside this, `QuestionBankBinding` gets the same swap. Its `loadingProgressBar` field becomes `progressBar`, while the lookup still uses `R.id.loadingProgressBar`. Every caller of the old field name needs updating, and I still need to search for them. The project also needs the viewbinding artifact on its classpath, which the new school list binding probably already assumes. After that I should check whether anything else still calls `x1.a_2.a` before deciding whether that helper can go.

A test should inflate the practice layout, call `bind`, and assert that every public field is non-null, including the nested toolbar binding. It should also bind a layout with one required child removed and assert that the failure names that child's id, not another one. A layout whose root carries the id of a required child should still count as missing that child.